The listener interface K and its implementations, including PlaybackListener, declare several callbacks with unclear placeholder parameter types (V1.c_2, T1.J_2, T1.I_2, T1.D_2). These need to use the real media3 types for cues, metadata, available commands and events. That way the callbacks type-check against what Player.Listener actually delivers and are readable.

Today K extends Player.Listener. Its default onCues, onMetadata, onAvailableCommandsChanged and onEvents forward to B, l, y and z, each after a double cast through Object into an opaque type like V1.c_2 or J_2. Those casts only compile because of the Object hop. At runtime the objects are really CueGroup, Metadata, Player.Commands and Player.Events, so the declared types are probably just wrong. I change the abstract methods in K to take the media3 types. Then every implementer has to follow, or it stops overriding. In PlaybackListener that means B, l, y and z, and PlayerErrorListener needs the same. Oddly, PlaybackListener names l's parameter playbackParameters even though it now receives Metadata. I leave the name alone.

I'm not deleting the old placeholder types, because other code may still use them and that needs a look. The forwarding casts stay for now. Dropping them is an easy follow-up. A test should fire onMetadata and onEvents through K's defaults and check that the implementer gets the same objects with no ClassCastException.